The add-password interactor has fallen out of step with the APIs around it. It still reads feature flags, session tokens and token results through older call shapes. It drives the loading state and success through collaborators the screen no longer relies on. It hooks screen-share tracking into a lifecycle method and scope that no longer fit. Bring it in line with the current session repository, token model, parameter accessors and listener-based screen contract. Adding a password should keep working on every flag path, with the same loading, success and error behaviour users see today.

Today `onPasswordEntered` picks a path from `AuthSessionParameters().isOAuthSessionRepositoryReadEnabled()`. When the flag is on, it pulls a token through `fetchTokenResult`, which calls `oAuthSessionRepository.fetchToken()` inside `rxSingle` and then runs a `.p { it }` step whose purpose is unclear. `requestAddPassword` casts `tokenResult.value()` to `OAuthToken` and calls `accessToken()`. `handleOAuthResult` does the same with `sessionUuid()`. Loading is toggled on `loadingIndicator`, success calls the interactor's own `onPasswordSaved`, and server messages go to `presenter.errorView().showError`. Screen-share tracking runs in `observeState` with `trackingScope()`.

The cause is that these dependencies have moved on. The parameters object exposes its flags as properties (`oAuthSessionRepositoryReadEnabled`, `modernAuthSessionUpdateEnabled`), not `is…()` methods. The repository hands back token sets through `retrieveTokens()`, typed as a nullable `OAuthTokens`. That type carries `accessToken` and `sessionId` as properties, and the result type offers `getOrNull()` in place of `value()`. So `fetchTokenResult` becomes `Single<TokenResult<OAuthTokens?>>`, the passthrough becomes a plain `.map { it }`, and both casts target `OAuthTokens?`. I'm keeping the existing structure: the `rxSingle` bridge on `Dispatchers.Default`, the static companion helpers, and the three-way flag branching in `handleAddPasswordResponse`. Restructuring into coroutines throughout would be a larger change than the problem calls for.

On the screen side, the interactor now reports through `listener`. `onLoadingChanged(true)` fires on subscribe and `onLoadingChanged(false)` on error. `onPasswordSaved()` fires on success, and `onPasswordError(message)` carries a non-empty server message. `presenter.showUnknownServerError()` stays as the fallback when the message is null or empty. Loading is still cleared only on failure, as the comment in `onPasswordEntered` says. The tracking call moves into `didBecomeActive` and passes `router` as the scope. I still need to check that `router` is what `trackScreenShareRib` expects there, and that every implementer of the listener provides all three callbacks.

One spot needs real care. `handleAddPasswordResponse` reads the typed server error and the transport failure from `Result2`, and the comment there requires the typed error to win. I need to confirm, against the current result type, which accessor actually carries the typed error and which carries the failure. The local names `error` and `failure` must keep meaning what the ordering comment says. If they end up crossed, a transport failure would be reported as a server error, or the reverse.

For edge cases, a token result with no value still sends the request with a null access token. A missing token in `handleOAuthResult` yields a null session id, which should then fail `isValidToken` and produce `IllegalCredentialsException`. I'd like to keep that behaviour exactly. Because the repository now returns a nullable token set, `getOrNull()` can be null either from a failed read or from an empty session, and both must land in that same branch. The modern-session-update branch, which goes through `updateAuthSession`, is checked before the repository-read branch, and that ordering should stay as it is.

Tests should pin down several things. With the repository-read flag on, the request carries the repository's access token; with no stored token, the request is still sent with a null token. Success calls `onPasswordSaved` on the listener. Failures clear loading through `onLoadingChanged(false)`. A non-empty server message reaches `onPasswordError`, while a null or empty message falls back to `showUnknownServerError`. A response with a typed error is classified as a server error even when a failure is also present. A missing session id produces `IllegalCredentialsException`. Tracking fires on activation with the router.